The heater's BLE service, write/read characteristic and notify characteristic UUIDs live on MyApplication under the one-letter names a, b and c. Every caller and test has to remember which letter means which. The names should say what each UUID is, so GATT code reads clearly and mix-ups are easy to spot.

At present MyApplication holds three public static strings built with MyUUIDUtils.makeUUID from 0xFFE0, 0xFFE1 and 0xFFE2. Only a doc comment maps them to service, write/read and notify. ClientManager.sendData and readSetting use a and b. DevicePresenter subscribes to notifications with a and c. The Robolectric tests in ClientManagerTest, DeviceScanActivityTest and DeviceFragmentTest build a fake GATT service from the same fields. Nothing here is broken. The problem is that a reader cannot tell from a call site whether b or c is the right characteristic.

I'll rename them SERVICE_UUID, WRITE_UUID and NOTIFY_UUID and leave their values alone. I'm not adding accessors or turning them into an enum, because a plain rename keeps the BleManager calls unchanged. Every code reference has to move in the same step or the build breaks, and the ClientManager doc comment should move with them. Other uses outside these files still need a search. The existing tests should pass unchanged in behaviour: the fake service still has to match the UUIDs the production code writes to and subscribes on.